The bridge rate card calls helpers that no longer match the rest of the bridge UI. The row separator and the muted and accent text colours need to use the shared names the other bridge components already use, so the card builds and looks the same as its neighbours.

The rate card in BridgeRateLambda lays out label/value rows and puts a separator before every row after the first, so five rows get four separators. Today that separator is BridgeSpacerRow, and the text colours come from drawColorMuted and drawColorAccent. The neighbouring bridge code, such as BridgeRouteSummary, already calls getColorAccent. It is being moved to renamed model fields too (sourceChain/destChain, SwapStep.SUCCESS and so on). So this file is out of step: it refers to names that probably no longer exist or are no longer the shared ones.

I only swap the names. BridgeDivider takes over as the between-rows element, and getColorMuted and getColorAccent supply the colours. The index > 0 check, font sizes, weight and the monospace choice for the rate row stay as they are. I still need to check that BridgeDivider looks similar to the old spacer, so the row spacing does not visibly change. A test or screenshot should confirm that N rows produce N−1 dividers and that label and value colours match the other bridge cards.